When ExecuteDBQueriesStep fails in a non-transacted queue, the database connection it opened itself stays open. When it fails before opening any connection, abort() can throw on a null connection. Failed steps should release their own connections cleanly, without leaks or secondary errors.

Right now the catch block in ExecuteDBQueriesStep logs the error, calls PrematureExitWithErrors(), and reports stepPrematureExitWithError. After that, the connection is left as it is. In a transacted queue that is correct, because abort() later rolls back and closes it. In a non-transacted queue nothing else will close it, so a connection the step opened on its own leaks on every failure. abort() also calls _connection.rollback() without a null check, so an error that happens before the connection exists turns into a second failure.

I'll close the connection in the catch block only when the queue is not transacted, the step is not reusing someone else's connection, and _connection is not null. Reused connections stay with their owner. I'll also add the null guard to abort(). The sibling steps need the same handling. A test should pin down three things. A non-transacted failure closes an owned connection. A reused connection stays open. abort() with a null connection does not throw.